The function that the nominee section's Next button calls to submit the FD application has a name that says nothing about what it does. It reads like an index number, not a purpose. Inside it, the host activity is held in a variable named as if it were a toolbar, and the selected bank and payment mode are held in generic "obj" variables. Anyone tracing how the create-FD request is built has to work out what each name means. I want clear, descriptive names here, with exactly the same behaviour and the same request sent to the server.

Today the Next click handler has three branches. When the nominee section is visible, it calls onViewCreatedLambda21(this, it). That function runs validation(). If validation passes, it casts the fragment's activity to RalvodexFdMainActivity, logs an FdEvent, and copies every form field into the activity's shared objects: applicantDetails, applicantRelationDetails, nomineeDetails, nomineeGuardianDetails, the bank details and fdInvestmentDetails. It then nests them into createFDRequest, logs the Gson JSON and calls createFDApi. If validation fails, it looks for the first TextInputLayout with an error inside clPersonalDetails so that section can be shown. The KDoc above it already describes it as copying the form into the activity's request objects and submitting them. Only the name is uninformative.

The problem is naming, and the names mislead. "onViewCreatedLambda21" suggests lifecycle code or one of a numbered series, not submission. The local "toolBarActivity" holds the host RalvodexFdMainActivity, which the function uses as a holder for the request models, not for any toolbar. "obj" and "paymentObj" are the adapters' getSelected() results. A reader meeting "obj?.accountType" has to scroll up to learn it is a bank. I will rename the function after what it does, which is submitting the application. I will call the activity local the host activity, and the two selections the selected bank and the selected payment mode.

I am keeping this to renames and deliberately not restructuring. The body invites more. It calls bankListAdapter.getSelected() four more times instead of reusing the selection it already holds. It takes the fragment as a parameter even though it is a member function. And it repeats the activity prefix on nearly every line, which a scope function or extracted helpers could shorten. Folding those in would mix a behaviour-preserving rename with changes that need their own review. For example, reusing the single selection changes nothing only if getSelected() is stable, and that still needs a look. Some field mappings also look questionable, but they are outside a rename and belong in separate work. So every assignment keeps its source, its target and its order.

The edge cases are all about keeping behaviour the same. An empty applicant pin code still goes through toInt() with no fallback. Empty guardian age and guardian pin code still become 0. An empty nominee DOB is still sent as null. No bank selection still maps to "Current bank" through the null-safe equals, and the bank fields still become null. A relation name with more than three parts still leaves the relation name fields untouched. The comments describe these cases, so the comment that mentions "obj" being null has to be reworded to the new local name, or it will point at a variable that no longer exists.

Beyond the function, its call site in the Next click handler has to use the new name. The function is private, so references should be confined to this class. I will still search the class for any other call, because a stale name there would fail compilation. The KDoc can stay as is, since it already matches the new name.

A test should pin down that nothing observable moves. With a fixed, valid form state, the JSON that Gson produces for createFDRequest should be identical before and after. createFDApi should receive the same object, and FdEvent should be called with the same arguments. A form that fails validation should still call neither, and should still leave the personal section handling untouched. One case with no bank selection and an empty nominee DOB would confirm that the "Current bank" mapping and the null DOB survive the rename.